Long-pressing a word row does not work after the list pages were reorganised. On result lists the row's options call `showResultOptions`, which the activity no longer offers, and on the letter-ordered dictionary pages the long press still reads the word through `SlidingTabFragment` and its `wordAdapter`. The long press should open the word's details or options again on both kinds of page.

In mode 0, OptionLongClickListener casts its owner to DictionaryFragment and calls `showResultOptions` with the view's tag. The new DictionaryFragment's own long-press and "more" handlers call `loadWordDetails(position, view)` instead, so I'll route this case the same way. That keeps one entry point for a row's menu. In the default branch the owner is still taken as SlidingTabFragment and the word is read from `wordAdapter.getWordAt`. The letter-ordered pages now extend AbstractSearchFragment, which registers this listener with mode 2 and keeps its list in `prefixSearch`. So I'll cast to that class and read the word with `prefixSearch.getWord`.

The tag stays shifted by one (tag + 1), matching `openWord` in AbstractSearchFragment, and a null item still starts nothing. The comment says WordListLoader casts the task's callback and its owner, so that cast probably needs a look too. A test should check that a long press on row 0 of a dictionary page resolves item 1, and that a long press on a result row reaches `loadWordDetails` with the tag's position.